The zone post test builds its own guess at where the audio player caches a downloaded recording: the external storage root plus "CyroRia/Ado". If the player keeps its cache anywhere else, the test waits on or inspects a file that never appears, so the "is it a whole WAV" check and the fake media duration never line up. The test should follow the player's real cache location so it stays correct when that location changes.

Right now the test works out the cached file as `Environment.getExternalStorageDirectory()` plus "/CyroRia/Ado", and then the name from `FileNameUtil.toFileName(audioUrl)`. The `ShadowMediaPlayer` media-info provider only returns a duration when the data source equals that file's URI and `wav(cached)` holds. So the test quietly depends on the player's storage layout. If `AudioPlayer` now keeps its cache elsewhere, which is probably the case given the other changes going in, the provider never matches. The duration text and the "playing" wait would then fail for a path reason, not a behaviour reason.

I'd rather not hard-code a second guess at the new location. I'll read `AudioPlayer`'s private `cacheDir` field by reflection from the singleton, the same way `PlanJobsTest` already reaches into private fields. That means `AudioPlayer.getInstance(app())` has to be fetched before the cached `File` is built, not just before the tap. The `Environment` import goes away. The file name still comes from `FileNameUtil.toFileName`, so the player must keep naming files that way. I still need to check that the field really is called `cacheDir`, is a `File`, and is set by the time `getInstance` returns. The test keeps pinning down what matters: the duration label shows the seconds, and the player ends up playing that URL only once the cached file is a complete WAV.